The image downloader mishandles several cases. Thumbnail URIs are handed straight to the content reader instead of being resolved to the image they point at. Network failures are swallowed, so a failed request yields a broken stream instead of a clear error. The content type is missed when the server sends the header in a different letter case. Loading should fail cleanly and report the real cause.

Right now getStream sends THUMB through the same branch as CONTENT, into getStreamFromContent, with the full scheme-prefixed URI. A thumbnail URI probably wraps some other URI. It should be unwrapped with SpacScheme.THUMB.crop and fed back into getStream, so the inner scheme picks the reader. Recursing costs nothing and also covers thumbnails of network or file images, which content-only handling would not. In the network path, the response callback's onFailure is an empty method. After the forceSync execute, the code wraps callback.getStream() in a BufferedInputStream even when it is null. I'll have the callback keep the IOException and rethrow it after execute. Separately, the stream can still be null with no recorded failure, for example after an error reading the body or an interruption. For that case I'll throw an IOException that names the URI. Then callers get an exception instead of a stream built on a null. The header loop compares names with exact-case equals, so "content-type" is skipped. equalsIgnoreCase fixes that.

Tests should cover these. A THUMB URI should resolve to the inner image's stream. A failing request should surface its original IOException. A response with no stream should throw. A lowercase content-type header should still fill in the content type.